Two problems in this class need fixing. First, reading /proc/mounts and /system/etc/vold.fstab opens a Scanner that is never closed, so every call leaks a file handle. Second, matching a file path against configured roots compares raw string prefixes, so a sibling directory like /d/files2 counts as inside root /d/files. A path exactly equal to a root can also crash when building its URI. Scanners should always be released, and a path should count as under a root only if it is that directory or lies inside it.

Both mount-reading blocks create a Scanner on the file and loop over its lines. Nothing closes it, and an exception mid-loop goes to the outer catch, which prints it and keeps the entries collected so far. I want the Scanner closed on every path while keeping that catch behaviour, so I will wrap each loop in try/finally inside the existing try. Try-with-resources would also work, but the target language level probably makes plain try/finally the safer choice.

The path logic has two sites. Forward mapping picks the longest root whose path is a string prefix of the file path, so /d/f also matches /d/foo/x. It then strips rootPath.length() + 1 characters, which throws when the path equals a root without a trailing slash. The reverse check that a resolved file stays under its root uses the same bare startsWith, so a name that resolves into a sibling such as /d/f2 gets through instead of raising SecurityException. At both sites I will accept a path only if it equals the root or starts with the root plus a separator, adding "/" only when the root does not already end in one. In the forward case I will clamp the substring start to the path length, so an exact root match yields an empty remainder rather than an exception. The longest-match rule and the trailing-slash branch stay the same.

Tests should check these cases. A sibling directory that shares a string prefix is not mapped to the shorter root. The nested img/files example still picks the more specific root. A path equal to a root produces a URI with an empty remainder. A resolved path landing in a prefix-sharing sibling raises SecurityException, while the root itself and true children are accepted. Roots with and without a trailing slash should both be covered.